The project is partway through moving from RxJava 2 to RxJava 3. The user store and the push-token API now hand back RxJava 3 types, but the push token manager still uses RxJava 2 operators and returns a v2 Completable, so it no longer compiles. Push token registration has to keep working, both on login and when a token is sent.

Right now PushTokenManager subscribes in its init block to userStore.observeUserId() on the RxJava 2 io scheduler, runs filterSome, and calls registerStoredToken whenever a user id appears. The send path reads the enabled types at send time and returns api.addPushToken(fcmToken, types) directly as its Completable. Other code in the project now emits RxJava 3 types: the Retrofit factories use RxJava3CallAdapterFactory, and user observables are v3. That type mismatch is what breaks this class.

I could port the whole class to v3, but its callers and the worker code around it probably still expect v2 types, and filterSome is probably a v2 extension. So I'll bridge at the boundaries with RxJavaBridge instead. I convert the user-id stream with toV2Observable before subscribeOn and wrap the API Completable with toV2Completable. Those callers of the v2 Completable still need a look. A test should check that a new user id triggers registration and that the types read at send time are the ones passed to the API.